The album details screen test covers only an album whose sole participant is its creator, so nothing checks how the participant list behaves when an album has many members. The details screen should show the first eight participants, then a row reading "Show 2 more" (for ten members) that expands the list to everyone when tapped. That behaviour should be pinned by a test so the truncation and the expansion both stay correct.

Today albumDetailsListsTheParticipants opens the details fragment for an album that only "max" belongs to. It waits until the adapter's data is exactly the name "max" and checks that the albumName view reads "Party". With a single participant, a cap on visible rows and the "Show N more" expansion are never reached, so a broken cap or a miscounted expansion would go unnoticed.

I want an album with ten participants. The setup asks the REST client for an invite token for the album, then signs in guest1 through guest9 in turn and has each accept the invite. After that it signs back in as max. The fragment probably reads the album from CurrentAlbumStorage, so before navigating I refetch the album with getAlbum and save it there. Without that, the screen would still hold the stale single-member copy. I then wait until the adapter holds ten participants. Through the adapter's itemCount I check that it shows one extra item plus eight participant rows. Next I tap the row labelled "Show 2 more", found with the shared row helper. Afterwards itemCount should be one plus ten. Which of the extra items is a header and which is the more-row is worth confirming against the adapter. I'm reading "1 +" as one non-participant item each time.

The test pins several things. The cap is exactly eight. The label counts the hidden members correctly. Expanding shows all of them. The album name still renders. The fragment itself has to expose adapter and recyclerView for the test to reach, which needs a look.